The download dialog misbehaves in several ways. When a post has more than four images or five videos, queuing every visible row never closes the dialog, because the extra URLs with no row are still counted. A playlist row's relative segments are always resolved against the first playlist's host, even for the second or third row or after the playlist request is redirected. Pressing Stop can still append a half-read segment. A segment that fails to download is quietly skipped, which leaves a broken file. Each row should download its own playlist correctly, and the dialog should close once every shown row is handled.

Right now `remainingItems` is set to `imageUrls.size() + videoUrls.size()`. The loops only build rows for image indexes 0..3 and, probably, at most five videos, so any URL beyond that adds to the count but can never be used up. The dialog probably closes when this count reaches zero, so with five images you can queue all four rows and the dialog just stays open. The count has to match the rows that exist. That is `Math.min(imageUrls.size(), 4) + Math.min(videoUrls.size(), 5)`, using the same limits the row-building code already applies.

The playlist task has two base-URL problems. In the segment loop, relative segment paths are prefixed with the protocol and host of `m3u8Urls.get(0)`, whatever row started the task. If the playlists sit on different hosts, the second row asks the wrong server for every relative segment. Also, when the playlist request is redirected, the code opens a new connection to the `Location` value but keeps resolving segments against the old address. The task already holds its own playlist address in `strURL`, so I will build the base from that and set `strURL` to the redirect target when one comes back. A single variable then covers both cases. I will also disconnect the first connection before opening the redirected one, because it is simply left open today.

Cancellation needs care. The read loop stops on `isCancelled()`, but after it exits the buffered bytes are still written in append mode. So a Stop in the middle of a segment writes a partial segment to a file that Stop has, probably, already deleted. That can even bring the file back. After reading, I will check `isCancelled()` again and break before opening the output file. The task still falls through to its usual end, and the existing comment says "done" is returned after a cancel and AsyncTask routes to onCancelled, so that path is unchanged. I will put the input stream and the `FileOutputStream` in try-with-resources so they close even when a read or write throws. At the moment an exception leaks both of them.

Today an `IOException` on one segment is printed and the loop goes on, which produces an mp4 with a gap and still reports success. I would rather fail the whole download by returning an empty string from the catch. I still need to check how the post-execute handler treats a result that is not "done", so the user sees a failure and not the share or open options. I also need to check what happens to the partly written file then.

Tests should cover a few things. With five image URLs and no videos, clicking the four image rows should close the dialog. There should be a playlist on its own host whose relative segment is fetched from that same host, ideally not in the first row, plus a redirected playlist whose relative segments resolve against the redirect target. Stopping in the middle of a segment should leave no output file. A missing segment should not produce a file that reports success.